When a scanned code contains a colon but does not start with a recognised type, such as the text "Meeting at 10:30 in room B", the scan result screen shows nothing. Such results should be shown as plain text and copied the same way as text without a colon.

In dealWithResult, any result that contains a colon is split on ":", and only the part before the first colon is checked by substring against the known prefixes such as TEL and WIFI. Each match calls a specific setter on the view. The else-if chain has no final branch, so a result with a colon but no matching prefix falls through without calling any setter, and the screen stays empty. Only results with no colon at all reach setTextResult. The existing comment even says such a result "sets no result at all".

The smallest fix is a final else that calls getBaseView().setTextResult(result). That matches the no-colon path, so free text behaves the same whether or not it contains a colon. I am keeping the prefix matching as it is, including "https" matching "http", and I will update the comment to say that an unknown prefix is shown as text. The activity test should scan both "hello" and "Meeting at 10:30 in room B". For each, it should check that the full text is shown, that the clipboard holds it, and that the "Copied" toast appears.